After a user finishes watching a rewarded ad in the SMS inbox, the prompt and the rewarded-ad button do not reliably both go away, and the reward state can be undone. Once the reward is earned, the prompt should close, the button should disappear everywhere, and the ad-free reward should stick.

Right now `onRewarded` stores the watch time, dispatches `HideAds`, then calls `setShowRewardedAdButton(false)` and `dismissPrompt("auto_after_watched")`. Those two helpers probably each send an `SmsInboxAction.UpdateState` built from the same captured `state` snapshot. If so, the second copy overwrites the first, so either the button flag or the prompt flag comes back. It may also clobber whatever `UpdateLastRewardAdWatchedTime` and `HideAds` just wrote, which would undo the reward. I still need to confirm what the two helpers do.

My fix is to send one `UpdateState` first that clears both `showRewardedAdButton` and `showRewardedAdPrompt` together. I also set `GlobalAdState.showRewardedAdButton` directly, since the helper probably did that too. Only after that do I dispatch the watch time and `HideAds`, so nothing stale is applied on top of them. Because I no longer call `dismissPrompt`, I have to copy its `Logger2` and `Tracking2` dismissal event, with source "auto_after_watched", inline here. A test should check that after the reward the prompt and button are both hidden, ads stay hidden, the last-watched time is recorded, and the dismiss event fires exactly once.